ContactsListFragment's call-setup logic clutters the code with explicit casts of each element of call.getContacts() to Contact. It does this to read the saved number and the name, even though the list already gives back Contact objects. The redundant casts and the import they need make the code harder to read and raise lint warnings. The fragment should read the contacts directly, with the same behaviour.

Right now ContactsListFragment casts call.getContacts().get(0) to Contact in three places. One is when it works out isLocalCall from PhoneNumberBoilingUtils.getRegionCode against userIso. The other two are when it builds contactName for a single-contact call, falling back to the formatted saved number when the name is empty. Call.getContacts() probably already returns a list typed as Contact, so these casts do nothing, and the Contact import exists only for them. Part of the same cleanup is in other files: inlining temporaries in ContactsSqlStore, TimeUtils, AuthManager and SearchActivity, and dropping a needless String.valueOf in PhoneNumberBoilingUtils.

I'll drop the casts and the now-unused Contact import, and call getSavedNumber() and getName() straight on the list element. This only compiles if getContacts() really is typed with Contact elements, so I need to check the declaration in Call first. If it is a raw list, the better fix is to type it there rather than keep the casts. Behaviour stays the same. Calls with more than one contact still count as local. Single-contact calls still use the name, or the formatted number when the name is empty. No new test is needed beyond checking that the build passes and existing tests still pass.